NotificationDetailsFragment still calls the fragment add/remove helpers in the old form, with the host fragment passed in as the first argument. Those helpers are now receiver-style calls on the host fragment. The fragment needs to compile and behave as before against that API: it adds the attachment video fragment to the content layout and removes child fragments on teardown.

Right now the fragment calls removeFragment(host, fragment) and addFragment(host, R.id.content_layout, videoFragment), passing the host explicitly. It does this inside the collection lambda, where it uses this@NotificationDetailsFragment, and in onDestroyView and onDestroy, where it uses plain this. The helpers now take the host fragment as their receiver, so these call sites no longer match. Inside the lambda I keep the qualified this@NotificationDetailsFragment as the receiver, because the bare this there probably does not refer to the fragment. In the two lifecycle overrides the implicit receiver already is the fragment, so a plain removeFragment(fragment) call is enough.

The behaviour should stay the same. The activity != null guards, the loops over fragmentList and the clear() calls all stay as they are. I should still check that addFragment keeps recording the new fragment in fragmentList. A test should show that the video fragment is attached to content_layout when an attachment arrives, and that fragmentList ends up empty after onDestroyView.